In the individual results view, the units shown next to each sensor reading can be wrong or missing. They come from a lookup keyed on the sensor's channel instead of its id, so they may belong to another sensor or be absent. Each reading should show its own sensor's units.

Right now the value string is built from sensorConfig, scaled by ResolutionScaler and formatted by ReadingFormatter.formatValue. The units, though, come from config.getSensorById(sensorConfig.getChannel()). That passes a channel number to a method that expects a sensor id. Where channel and id happen to match, the units look right. Where they differ, the units shown belong to whatever sensor has that id, and if no sensor has it the lookup probably returns null. That null goes straight into formatUnits and may crash or leave the units blank.

I already hold the right SensorConfig, so I pass sensorConfig to ReadingFormatter.formatUnits directly. That way the value and its units come from the same object. I could keep the lookup and key it by id instead, but that fetches the same config again and leaves the null case open. A test should use a sensor whose channel differs from its id, and one whose channel matches another sensor's id, and check that the displayed units are that sensor's own.